The configuration and document-lookup accessors are named inconsistently across the application, so call sites mix styles and the same operations appear under several names. Callers should read a configuration value by index through AppConfig.get, and find an already-open document by file path through findByPath on the config store. Every caller, including MainControl and the dialogs that read configuration, should use these names, so one operation has one spelling and future readers don't have to wonder whether two names do different things. Nothing the user sees should change.

Right now MainControl reads configuration entries through AppConfig.getValue with a numeric index. Examples are the flags at 10 and 15 in the option handlers, the base path at 7, the default title at 6 and the limit at 17. Elsewhere the config store's open-document lookup is called getDocumentByPath. Other files follow the same pattern: LicenseActivationDialog, UpgradeDialog, ConfirmableDialog, ActionManager and the configName field in FormatConstants all call getValue. ActionManager also carries duplicate wrappers such as setActionState, isActionEnabled and setSelected that only forward to setEnabledState, isEnabled3 and setSelectedFlag. Having one operation under several names is the maintenance cost I want to remove.

The plan is a pure rename at every call site. AppConfig.getValue(n) becomes AppConfig.get(n), and config.getDocumentByPath(path) becomes config.findByPath(path). In the same sweep, AppContext2.getContext becomes findContext, and getPartIds on the binder becomes getAllCellIds where ConfigStore uses it. The redundant aliases in ActionManager go away. I could keep the old names as deprecated forwarders, but that keeps exactly the duplication I'm trying to remove. It is better to move every caller in one go and let the compiler find any I miss.

Semantics must not move at all. In the op 376 and op 1124 handlers, the string from index 10 or 15 still goes through Integer.valueOf and is compared to 0 together with the on flag. In getLimit, the null check on the value at 17 stays in place, as does the parseInt under it. The bit arithmetic on the limit (clearing 4, setting 1) is untouched. The same goes for the replaceFirst calls that strip the last ".ext" suffix or the value at 37, and for the check that index 23 equals 2 before refreshing the ribbon. setTitle still falls back to index 6 when the title is null or empty. getBasePath still returns index 7.

For the binder lookup, only the path-based branch changes. In the type 0 branch, when the file exists it calls findByPath(binderItem) and falls back to openDocument(binderItem, 0, 1) if that returns null. The type 2 branch calls findByPath(tPath) when the file exists, and otherwise keeps getDocumentByName(tPath, true). I have to confirm that findByPath returns null in exactly the cases where getDocumentByPath did, so the openDocument fallback still runs. That probably holds if it is a straight rename on the store, but I should check its implementation before relying on it.

Outside this file, every remaining reference to the old names has to move, in the files already touched and in any others. I'll search the whole project for getValue(, getDocumentByPath, getContext(, getPartIds and the removed ActionManager aliases. Reflection, or string-based lookups of these method names, would not show up as compile errors, so they still need a look. FormatConstants initializes configName once, when the interface loads, so its call just needs the new name and nothing else.

Tests should pin down that behaviour is unchanged. getBasePath and setTitle with an empty or null title should return the configured values at 7 and 6. getLimit should handle a configured numeric string, and when nothing is configured it should still return the documented default of 4. Opening the same path twice through the type 0 branch should reuse the first document instead of opening a second one. A clean build with the old accessor names gone is the main check that no caller was left behind.